The server's lag readouts for the last minute, five minutes and ten minutes do not reliably reflect recent performance once the sample history is longer than the window being reported. Each figure should average only the newest samples for its window, so admins see current TPS rather than figures dragged down by old slowdowns.

LagUtil keeps a history of timing samples, and the three getters turn a window of them into a TPS figure. I need to check how each getter picks its slice. I suspect that when the history holds more samples than the window, the slice starts at the oldest end or covers the whole history, so old readings leak into the result. The fix is to take the newest N samples for each window and average the TPS each sample implies. Averaging the raw durations and inverting once would give a different number. If the history is shorter than a window, the getter should average what it has and not fail.

The test fills the history oldest first: 100 samples at 5 TPS, then 540 at 10, then 60 at 20. It asserts 20 for the last minute, 12 for five minutes and 11 for ten minutes, so the 5 TPS block must be excluded. The test writes to history directly, so that field probably has to be reachable from the test package. It clears the history in a finally block so other StandIn tests are not affected.